The utility class `util.SqlEscape` has a misleading name. Its methods (`escape`, `isWrongQuestionResult`, `isSearchResult`, `getGroupName`, `getFuncName`) derive scan type keys and display names, and none of them escape SQL. I want it renamed so callers such as the result router read correctly. Behaviour must not change.

`ResultRouter` chooses a target screen with `when (SqlEscape.escape(bean.fileName, bean.result))` and matches the result against keys like "WORD", "HANDWRITE" and "TRANS". Unlisted keys fall into an empty else. Anyone reading `escape` would expect SQL quoting, not a type lookup. The same helper class supplies `isSearchResult`, `isWrongQuestionResult`, `getGroupName` and `getFuncName` elsewhere. The worst case is `DaoUpgradeHelper`, where the helper's output is formatted straight into an UPDATE string, so the name suggests escaping that nothing in this rename shows happening. I am renaming the class to `ScanKeys` and `escape` to `scanKey`. I am not adding a wrapper or an alias, because keeping the old name alive would keep the confusion.

Every importer has to move together: this router, `CropResultActivity`, `FileResultActivity`, `TextRecognizeResultActivity`, `HomeDataProvider`, `MainServiceImpl` and `DaoUpgradeHelper`, plus the KDoc and comments that mention the old name. Some callers are Java and some Kotlin. The return values must stay identical so routing and the database upgrade do not change. A test should pin `scanKey` output for representative file name and result pairs, including null inputs.